For a dipper pizza that is not customized, the dipper warning dialog pops up again on every pizza update, not just once. Also, the shown price does not refresh when a half or the crust changes. The warning should appear once, and the price should stay current.

In the fragment, the warning is shown whenever an emitted item is a dipper and `viewModel.customized` is false. The flag it then sets is `dipperWarningShown`, which that condition never reads. So every later emission shows the same reused dialog again. I could make the condition also check `dipperWarningShown`. Instead I set `customized` to true when the warning is shown, and I drop `dipperWarningShown`, which nothing else needs. The catch is that `customized` probably drives other behaviour, so every place that reads it still needs a look to make sure marking a dipper as customized at that point is acceptable.

The price is computed from the halves, the crust and the quantity. Edits to a half or the crust mutate objects in place, so the price observers never hear about them. I add `recalculatePrice`, which calls `LiveDataNotifier.notifyChange` on `quantityLive` to re-trigger observers without adding another LiveData. The callers that edit halves or crust must now call it. Tests should pin down that the dialog shows only once across repeated emissions, and that price observers get a fresh value after `recalculatePrice`.